Across the app's activities, fragments and adapter, view lookups still cast the result of findViewById to the target type. These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, and behavior should not change.

Right now ListActivity's onCreate casts its findViewById results: one to AdView for adViewnnkkkn and one to ListView for listViewmainn. The same pattern appears in ListDetailActivity, RamayanDetailFragment, MainActivity's InitUi, PagerRamayanMainFragment and ListAdapter's view holder setup. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Removing them makes the code read cleanly and silences the redundant-cast warnings. I'm dropping the casts in every file rather than adding suppressions, and I'm keeping the declared types so inference has a target.

The edge cases stay the same as before. A missing id still returns null, and the later loadAd or setText still throws just as it did. A wrong target type still fails at runtime with a ClassCastException. The one thing worth checking is that every call site resolves to the generic overload. That probably means the compileSdk needs to be high enough to provide it, so I want to confirm the build config. No behavioral test is needed. A compile plus a launch of each screen should confirm that the ads and lists still render.